In a remix row of the social feed, the parent button is typed as an image view. That does not match the view the layout puts at tv_parent, which should be a text view labelled something like "View original". The binding should give a text view in that slot so the remix sub-feature shows and works, and the button tells users what it does.

The binding constructor casts slot 9 to AppCompatImageView and passes it to SubFeatureBinding as tvParent. The comment above the call says the view at R.id.tv_parent must be of that cast type. If the layout puts a text view there, which the name tv_ and the wanted "View original" label suggest, the cast probably throws a ClassCastException when the binding is built. I want the field, the constructor parameter and the cast all to be AppCompatTextView. Changing the layout to match the image type instead would mean the button carries no label, so I am not taking that route. The comment gets updated too, and the AppCompatImageView import goes once nothing uses it.

SubFeatureBinding's field and constructor signature have to change with this. So do the two places in SocialFeedAdapter that read remixBinding.tvParent into local variables. A test should check that a remix row's parent view is a TextView reading "View original". Adding layout_sub_feature to the layout-overlap checks would also be worthwhile.